The password check on the bind-card screen identifies its request by the bare number 1792, both where it sends validatePwd and where onHandlerResult picks out the reply. Nothing says what that number means, and if the two copies drift apart the result is silently dropped. The request code should be a named, shared value, so the link is readable and hard to break.

Right now PwdCheckActivity passes the literal 1792 to getUserModule().validatePwd and matches the same literal in the switch inside onHandlerResult. The number lives in two places, and nothing ties them together except that they happen to be typed the same. Elsewhere the same kind of cleanup is going on. SmsValidateActivity, DriverDetailActivity, CashExtractActivity and BalanceFreezeActivity are swapping their literals for entries in Constant.IBaseVListenerWhat. So I reference a BIND_CARD_CHECK_PWD entry there and import Constant. I don't add a private static field in this activity, because the codes are meant to sit together in one table. That also makes a clash between screens easier to spot.

For the case label to compile, the entry must be a compile-time int constant, and it should keep the value 1792 so no behaviour shifts. I still need to check that the entry exists in Constant with that value and that no other code in the same table reuses it. The try/catch handling of a null result, which returns 101, stays as it is. A test should confirm that a validatePwd reply still reaches that case.